In the list item fragment, the distance shown for each entry is computed into a variable named only `d`. Similar distance code in sibling fragments uses a descriptive name. Rename it so the kilometre formatting reads clearly and matches the rest of the codebase, with no change in what users see.

In the adapter code, the row's `getJuli()` string is parsed, divided by 1000, and stored in a `Double` named `d`. That value is checked against 1 and 999 to choose between "<1km", ">999km", and a "≈…km" label formatted with `DecimalFormat(".##")`. Sibling fragments already call this value `juli`, so `d` is the odd one out. It also tells a reader nothing next to the comment that explains the kilometre rules. I'm renaming it to `juli` at the declaration, in both comparisons, and in the `format` call, leaving every other line of that block as it is.

Behaviour must not change. The comparisons stay strict and the format pattern is the same, so 12500 still gives "≈12.5km" and 3000 still gives "≈3km". I should check that no other variable named `juli` is in scope in that method, so the new name doesn't collide or shadow anything. A test, if one is written, should pin those outputs and the two boundary labels.